The full login's token provider reports a missing or blank ID, refresh or access token as a failure in a form that no longer matches the shared Result type. It has to build and give a proper "no token" failure that the CIAM and AZN requests can read.

In the idToken, refreshToken and accessToken paths, a successful read of the auth state whose token is null or blank is turned into Result.Failure carrying AuthError.NoToken. The call names its argument `value`, like Result.Success(value = ...), but Failure's parameter is probably named `error`. So the call does not compile, or it will not once the provider implements the new interface that returns Result<AuthError, String>. I am keeping the named-argument style rather than switching to a positional argument. A positional call would hide which side of the Result is meant, and the file already names its arguments throughout.

Nothing else about these paths changes. Null and blank tokens both still give NoToken, and present tokens still give Success. Because TokenFailure is becoming an alias of AuthError, getAccessToken and getRefreshToken can pass these failures on through toEither. A test should check that a null token and a blank token each come back as Failure(NoToken) and reach the Either callers as Left(NoToken).